Closing the sound editor while its audio is still loading can crash the app. Tearing down the player calls stop() unconditionally, and MediaPlayer throws if it has not finished preparing. Leaving the editor early, before prepared playback begins, should release the player quietly and never crash, while the normal teardown after playback stays as it is.

Right now releaseMediaPlayer() in FunctionSoundEditorLayout calls mMediaPlayer.stop() and then release() whenever a player exists. The player is prepared asynchronously, and onPrepared is where volume is applied and the refresh loop starts. If the user leaves before that callback fires, stop() runs on a player that is still preparing and throws IllegalStateException. I will track readiness with an isPrepared field. It is set to true in onPrepared, stop() is called only when it is true, and release() is always called, which is enough to free a player that is still preparing.

The flag is reset to false right after the null check in releaseMediaPlayer(), outside it, so a fresh player starts from a clean state. The list fragment needs the same fix. It already clears its flag first, so it has to capture the old value before clearing it. A test should release a player that is still preparing and expect no exception, then release one after onPrepared and check that stop() still runs.